The playback notification shown by the play service has only a title, text and a tap-to-open intent. It offers no playback controls, so with no screen open a user cannot skip tracks or pause from the notification shade. The notification should offer previous, play/pause and next buttons that act on the player, so playback can be controlled while the app's UI is not visible.

NotificationHelper builds the notification in two branches. One uses a plain builder with a hard-coded small icon and content intent. The other uses NotificationCompat.Builder on the "cn.zenrevik.autolite" channel with content text, ticker and auto-cancel. Neither adds any actions, so the only thing a user can do with the notification is tap it to open the app. The helper already has an intentProvider that can build pending intents from integer request codes. I'll use it for the three controls: 67334 for previous, 67336 for play/pause and 67335 for next. These probably route to NotificationReceiver, but I still need to check that the receiver maps those codes to the right player commands.

I'll add the same three actions to both branches. That way the behaviour doesn't depend on which path runs. Only one branch would leave some devices without controls. The labels come from the string resources playing_pre, playing_play and playing_next, which means importing the app's R class. Icons stay 0 for now, so only the text labels show. A Robolectric test should start the service without a screen and play a song list. It should then find the action whose title matches playing_next, send its intent, and check that the player reaches the next song (rid 1007) and is PLAYING.